The backdrop loader in DetailsFragment reaches into each hosting activity through single-letter or meaningless field names: G, J, F, t0 and y_3. Those activity fields are now being given descriptive names, so this code has to follow, or the project will not compile. Behaviour must stay exactly as it is. Each activity type should get the same backdrop image view, the same 1920x1080 load and the same placeholder and error drawable, and the two classic movie screens should still get their fade-in animation. The goal is readability and a build that stays intact.

Today, when a backdrop URL arrives, DetailsFragment builds a 1000 ms AlphaAnimation with a DecelerateInterpolator. It then checks getActivity() with a chain of instanceof tests. For each activity type it casts and hands Glide a field on that activity as the target ImageView. Most of those fields have names that say nothing: G on ClassicMoviesStalker, J on ClassicMoviesM3u, G on ClassicSeriesM3u, F on ClassicSeriesStalker, G on FormalMoviesM3u, t0 on FormalSeriesStalker and y_3 on FormalSeriesM3u. Only FormalMoviesStalker already uses a readable name, backdropView.

The activities themselves are being cleaned up so their view fields carry meaningful names. ClassicMoviesFragment, for example, now talks to ClassicMoviesStalker through bannerImage, movieNameText, movieInfoText, tagLineText and titleLogo. Because DetailsFragment reads those fields directly, any rename on the activity side breaks this file. The work here is to point every branch at the new field name and change nothing else.

The new names are not uniform across activities. The classic movie activities and ClassicSeriesM3u use bannerImage. ClassicSeriesStalker uses imageBanner. FormalMoviesM3u and FormalSeriesStalker use backdropImage, and FormalSeriesM3u uses movieBackdrop. I could also unify them, for example by putting a common getter on a shared interface and removing the instanceof ladder. That would widen the change across every activity and risk changing dispatch order. So I match whatever name each activity now declares, and leave FormalMoviesStalker's backdropView alone. A later pass could still consolidate the names.

Edge cases are mostly about mapping each field correctly. The setAnimation call appears only in the ClassicMoviesStalker and ClassicMoviesM3u branches, and it must target the same view that Glide loads into. If the animated view and the loaded view drifted apart, the fade would silently stop working. The instanceof order, the RESOURCE disk cache strategy, the 1920x1080 override and back_placeholder1 as both placeholder and error drawable all stay as they are. I also need to check that each new name refers to the same ImageView the old letter held, not just a similarly named view. ClassicMoviesFragment now clears bannerImage where it previously cleared backdropImage, and that should correspond to the old G, but it deserves a look in the activity's view binding.

Other callers change in step. SeriesStalkerRunnable, AccountProfileCallback, FormalSeriesClickListener, FormalSeriesStalkerMenuFocusTask and SearchResponseCallback2 follow method and field renames on FormalSeriesStalker. ConfirmDialogClickListener2 follows renames in LocaleHelper. I still need to search the project for any other reference to G, J, F, t0 or y_3 on these activities. Any leftover would be a compile error, or worse, a different field that happens to keep the old letter name.

A test should pin down, for each activity type, that the backdrop load lands in the ImageView the activity uses as its backdrop. For the two classic movie activities it should also confirm that same view carries the alpha animation. Practically, the compiler catches any missed rename. A quick run of each screen, watching the backdrop appear and fade in on the classic movie screens, confirms the wiring still points at the right views.